On the nickname setup step, small kana are handled inconsistently. The mora split, the skip-forward over small kana, and the small-kana count all mishandle one of the characters in the small-kana table, so nicknames containing that character get the wrong split point and the wrong count. The step can also crash if the handler fires after the fragment is detached or before the character scenario is set. Small-kana handling should be correct for every character in the table, and the handler should not crash in those cases.

The three places that check `Arrays.binarySearch(SMALL_KANA, ch)` treat the result wrongly. binarySearch returns the index when it finds the key, which can be 0, and a negative value when it does not. The code uses `<= 0` for "not small kana" and `> 0` for "is small kana". So whatever character sits at index 0 of the sorted SMALL_KANA table counts as an ordinary kana. In the mora-counting loop it then adds a mora. In the loop that advances splitPoint past small kana it stops there, so the split can land before that character. In the counting method it is left out of the total. The fix is to use the correct sign test in all three: `< 0` for absent and `>= 0` for present. I keep binarySearch, since SMALL_KANA is probably already sorted for it. That is worth a quick check, because an unsorted array would break all three checks no matter which comparison is used.

In handleMessage for what == 1, the code calls getActivity().getApplicationContext() before its null check, so the check does not guard against a null activity. If the fragment is detached, this throws. I check getActivity() for null before the call. I also require mCharacterScenario to be non-null, because the block calls getName() on it several times.

Tests should use a nickname with the first SMALL_KANA entry in several positions. They should check that it adds no mora, that the split point moves past it, and that the count includes it. Another entry from the middle of the table should still behave as before. The handler guard is easier to confirm by sending message 1 while the fragment is detached, or before the scenario is set, and checking that nothing throws.